On a moment's detail screen, taking back a like drops the name from the likers' list, but the like control keeps showing the liked state. Also, a moment that comes from a vote shows no "我发布的投票" label. Both should match what the server holds.

In PersonalCircleDetailActivity, when the user unlikes, the code walks zanData. It removes the entry whose user_id equals SPUser.getMember_id and then returns straight away. Nothing asks for the like state again, so the icon probably stays as it was after the like. The simplest fix is to call iCircle.getZanOrNot(circleId) just before that return. The server's answer then drives the UI, the same way the state is probably loaded in other places. I don't want to flip the icon by hand in this spot. If the loop finds no entry, nothing is refreshed, which is the same as today.

The type label checks type.equals("vote"). The sibling branch compares against "vote_selec", a truncated form. That suggests the server sends vote types as short strings like "vote_activ", so plain "vote" probably never matches. I still need to confirm the exact value the server sends. A test should load a vote moment and check the label text. It should also unlike on the detail screen and check that the like state and the list both clear. The video player's loading hide and the new test helpers come with this change.